When a balloon is shot, the floating label says "+10", but the score only goes up by 5. Players see one number and get another. The label should show exactly the points the balloon actually adds, so the on-screen feedback matches the score.

In Balloon, once isScoreSet is true, the draw path has Constants.NUMBER_FONT draw the literal "+10" at the scoreline position. The update path moves scoreline by Constants.SCORE_MOVE_SPEED, and when scoreline.isOver() it calls BountyHunterEngine.setScore(5). The label and the award disagree, and the comment next to the award also says "+10". I am keeping 5 as the real value because that is what the engine receives. I am changing the displayed text and the comment to "+5" rather than raising the award to 10. Balance probably lives elsewhere, and the label is the part that is wrong.

A test should not hard-code 5. It should place a Balloon on layer 3 and hit it with getDammaged. It should then paint frames through a recording Canvas that captures any drawn text starting with "+" until the score changes. Finally it should assert that the captured label equals "+" plus the score delta. That pins the label to the award so the two cannot drift apart again.